Deleting a category only reliably handles its immediate children. When a category has a grandchild (a child that has its own child), it is not certain that the whole branch goes away, and stray descendants could be left in the category list. Deleting a category should remove its entire subtree, however deep, and the tests should prove this.

The category deletion test currently builds a root under pid 0 with one child. It checks that the version shows up in versionList and the child in viewtree, renames the root with catupdate, then calls catdelete with dirId set to the root and asserts the list no longer contains the name. It then goes on to the two-children case. With only one level below the root, a delete that removes direct children and nothing further would still pass. So the test cannot tell a full recursive delete apart from a one-level one, and it does not cover orphaned grandchildren.

I'll make the tree one level deeper. After creating the child, I'll look up its id in category!list the same way the root id is found, using find with the name plus 子, and create a grandchild named name plus 孙 under it. The existing assertFalse on the list that checks for the name then also covers the grandchild, since every node's name starts with that prefix. I'll update the comment to say the child's own child goes too. The delete action itself still needs a look to confirm that it actually recurses.